The `doSmartroService` method in `PayActivity` has two parameters whose names do not match what they carry. The first one decides whether the payment goes through a CAT terminal or a dongle, and the fourth holds the transaction kind, "credit" or "cash". Their current names suggest a service code and a yes/no authorization flag. That misleads anyone reading or calling the method and makes mistakes with the positional string arguments more likely. Rename them so they describe the device type and the payment type, with the Javadoc matching, and leave behavior unchanged.

`doSmartroService` takes thirteen String arguments. The first, `serviceCode`, is compared to "CAT" to decide whether to build an "eth" array with `CAT_IP` and `CAT_PORT`, so in practice it selects the device. The fourth, `strAuthYn`, goes straight into the JSON "type" field. It is then checked for "cash" or "credit" to choose between "signpad-manage"/"get-numbers" and "getting-data"/"last-payment" in function mode, and to add "personal-id" and "cash-type" in payment mode. The "Yn" suffix reads like a Y/N flag, and "serviceCode" is easy to confuse with the separate `strService` parameter, which holds payment or function. That naming mismatch is the whole problem.

I'll rename them to `strDeviceType` and `strPayType`, which keeps the `str` prefix the other parameters use. I'll update every use inside the body and the two `@param` entries in the Javadoc. I'm keeping the parameter order and the Java types as they are, even though an enum or a small parameter object would be tidier. Changing the signature's shape would force every caller to change and would widen a naming fix into an API change. Parameter names aren't part of Java's call contract, so existing callers still compile and behave the same. The string comparisons against "CAT", "cash" and "credit" stay exactly as they are.

I don't expect anything else to need updating. Still, I should search the project for other references to the old names, such as comments or docs mentioning `strAuthYn` or `serviceCode`, so they don't drift. A test, if one exists, should pin the JSON built for each path: "CAT" versus a dongle value, "cash" versus "credit" under both "function" and the payment service. It should assert the output is identical to what the current code produces, which proves the rename changed no behavior.